The two Zenbeto chests, plain and gold, currently behave as ordinary vanilla chests once placed in the world. They do not hold their own chest tile entities. Each chest should carry its own tile entity type when placed, so the placed block and its item rendering agree, and the chest's state can later differ from a vanilla chest.

Right now `BlockRegistry` builds both `zenbeto_chest` and `zenbeto_chest_gold` as plain `new BlockChest(0)`. That means placing one in the world gives whatever tile entity `BlockChest` creates by default, which is probably a vanilla `TileEntityChest`, never `TileEntityZenbetoChest` or `TileEntityZenbetoChestGold`. The item side already renders each chest through `ZenbetoChestGoldInventoryRenderer` using the matching custom tile entity, so the world and the inventory disagree. The simplest fix the code suggests is to override the tile-entity factory, `func_149915_a(World, int)`, in anonymous `BlockChest` subclasses so each returns its own type. A dedicated block class per chest would work too, but an inline override keeps the registry compact while the chests differ only in tile entity. Whether other vanilla chest behaviour, such as double-chest pairing, still works with these types needs a look.

In `ClientTest` I extend the existing item-rendering test and rename it to cover both concerns. It places each chest's default state at adjacent positions (0,0,0) and (1,0,0) with `func_175656_a`. Then it asserts with `assertSame` that `func_175625_s` returns exactly `TileEntityZenbetoChest` and `TileEntityZenbetoChestGold`, not a subclass or a vanilla chest. That needs a `BlockPos` import.